The chat settings screen no longer builds against the classes around it, and its restart hooks look crossed. It reads the contact from a `userInfo` field and calls `displayName()` on the view model, but the model now exposes a user-info flow and a `getDisplayName()` getter. It also builds dialog dismiss handlers from a class under an old name and passes string keys whose names no longer exist. Worse, the screen and the `labeledItem` row each seem to use the other's restart invoker, so a recomposition could re-enter the wrong function. The screen should compile again and recompose through the correct entry points.

Right now `ChatSettingsUi` collects `model.userInfo` as state and reads the title text from `model.displayName()`, in both the avatar row and the name row. Each of the four confirmation dialogs (edit, clear, delete, friend) builds its remembered dismiss handler as `new ActionInvoker(state, n)`, with n from 15 to 18. The dialogs pass `ChatComposeKeys.editDialogTitle`, `clearDialogTitle`, `clearDialogText` and `deleteDialogTitle` as text arguments. At the end of the screen function, the update scope gets a `MessageActionInvoker` built from the screen's arguments. At the end of `labeledItem`, the update scope gets a `ChatRecordInvoker` built from the row's arguments.

The main cause is drift between this file and the classes it uses. The view model probably exposes the contact as `userInfoFlow` with a `getDisplayName()` accessor now. The dismiss class that resets a boolean state is probably named `ResetStateAction` in `app.chat.ui4`. The string keys are now named after what they say: `editRemarkKey`, `deleteChatRecordKey`, `confirmDeleteRecordKey` and `deleteFriendTextKey`. I still need to open `ChatComposeKeys` and confirm each new key holds the text the old one did. This matters most for the clear dialog, which takes both a title key and a body key, and for the delete dialog, which takes a single key.

The restart invokers are the subtler part. The screen passes nine arguments (chatId, the six callbacks, usedViewModel, changed) and `labeledItem` passes six (receiver, text, enabled, onClick, changed, changed1). The argument lists suggest each class belongs to the other call site. I will swap them so the screen restarts through `ChatRecordInvoker` and the row restarts through `MessageActionInvoker`. Before relying on this, I will check both constructors so the argument order and the function each one re-invokes match. The existing comment about passing `usedViewModel` so a re-run sees the settled model still holds. Only the class receiving those arguments changes.

I want to rename call sites and keep the file's structure. One option is to add shims, such as a `displayName()` method next to the getter or aliases for the old key names. That would leave two names for each thing and hide the crossed restart invokers, which a compile error would otherwise expose. The import of `ActionInvoker` becomes `ResetStateAction`. The type of `labeledItem`'s `onClick` parameter becomes the fully qualified `kotlin.jvm.functions.Function0`. That way it matches what `MessageActionInvoker` and the click modifiers expect, whatever the short `Function0` import in this file points to.

Some edge cases stay as they are. The avatar still receives null until `userInfoState` holds a `UserInfo`, so the flow rename must not change its initial value. The dismiss handlers are still remembered without keys, since they capture only remembered state. The discriminator ints 15 to 18 have to keep the same meaning in `ResetStateAction` that they had in `ActionInvoker`, or a dialog would close the wrong flag. Other callers of `ActionInvoker`, `ChatComposeKeys` and the swapped invokers elsewhere in the project probably need the same renames. The profile screens and input-row actions appear to be going through a similar pass.

For tests, I want a composition test that opens and dismisses each of the four dialogs and checks that only the matching visibility state resets to false. It should also check the shown title and body strings against the expected resources. A recomposition test should force both the screen and a `labeledItem` row to restart and confirm each re-enters its own function with its original arguments. It should also confirm the screen keeps the view model it settled on. Finally, the name row and avatar should show `getDisplayName()` and fill in once the user-info flow emits.